The address tests carry scenario codes (G11 to G14) in the class doc comment and as prefixes on each test method name. These codes mean nothing to someone reading a test report or the code. Other test files are being tidied the same way. The wanted outcome is that the doc comment and the test names describe the behaviour only, so failures read clearly in test output. Test behaviour must not change.

Right now the class doc comment begins with "G11-G14:", and the four test methods are named g11_addressRoutePicksTheTappedAddressForTheCaller, g12_newAddressIsAddedThenEdited, g13_deletedAddressLeavesListAndServer and g14_tappedAddressBecomesTheOnlyDefault. The part after the prefix already says what each test checks, so the g-number adds nothing a reader can use. It also ties the names to an outside numbering scheme that the code does not explain. I am dropping the prefix from the doc comment and from each method name and keeping the descriptive part exactly as it is.

I am leaving the fixture data alone. The recipient strings such as "收件人G11" and "收件人G14甲", and the numeric ids such as 71101 and 71401, still carry the old scheme. But they are only test values that must not collide with each other. Renaming them would touch server-side state lookups and risk collisions, for no gain in readability. Each test body stays the same, so the assertions still exercise the same behaviour.

The other test files are being changed in the same way. I should check that no other code refers to these methods by name, such as test filters, suite lists or build configuration that select "g1*" patterns. If such references exist, they need updating too. No new test is needed. It is enough that the renamed tests still compile, run under RobolectricTestRunner, and pass unchanged.